When the system kills the background music service and later restarts it as sticky, it is started with no intent, and the service crashes on it. A restart like that should do nothing, and the home screen's music button should still start the music afterwards.

Right now `BgmService.onStartCommand` logs `intent.getAction()` straight away and then posts a handler message built from the intent. A sticky restart passes a null intent, so the log call throws a NullPointerException before anything else runs. There is no play or pause request in a null intent, so the only sensible response is to do nothing. I return early when the intent is null. Nothing gets logged, no message gets posted, and I hand back `super.onStartCommand`'s result. That keeps the same return value the service would normally give. I would rather not make up a return code of my own. I am also not putting null checks around each later use of the intent, because every one of those uses assumes a real request.

The test should call `onStartCommand(null, 0, 1)` directly and check that it returns `Service.START_STICKY`. Then it should tap `ivMusic` on a fresh `HomeActivity`, deliver the next start, and wait until the `mediaPlayer` exists and is playing. That shows the ignored restart left the service able to handle the next real request.